In the view binding for RemoteChatUserListFragment, the two bound fields are cast explicitly even though the lookup helper already returns the requested type. This clutters the binding and hides the real view types. Drop these redundant casts without changing behavior.

The constructor binds customTitleWithSearchActivity and recyclerView through Utils.findRequiredViewAsType. Each call passes the target class, CustomTitleWithSearchActivity.class and CustomerRecyclerView.class, and each result is then cast again to that same type. Since the helper probably returns the type named by its class argument, the outer casts add nothing. They hide the real contract, and a future type change would have to be made in two places on each line. The fragment itself is getting the same cleanup: unneeded RemoteChatUserListFragment.this qualifiers go, and so does the ChatUserVo cast on the list element.

I'm only removing the casts. The view ids, the error description strings and the class arguments stay exactly as they are, so runtime lookup and failure messages don't change. I should confirm that findRequiredViewAsType is declared generically. If it isn't, the plain assignments won't compile. The real check is that the project still compiles. After that, opening the fragment should show the title bar and the recycler view bound as before, and a missing id should still throw the same required-view error.